On the radar mood list, scrolling to the bottom can request the same next page more than once while the first request is still pending. Pulling to refresh while a next page is still loading lets that stale answer arrive after the refresh and mix old-page results or errors into the freshly reset list. The list should request each later page only once at a time, and a refresh should make any answer still on its way for the previous paging state be ignored.

Today onLastItemVisible calls processor.requestMoodList with moodHandler and the current pageIndex whenever noMoreData is false. The last-item callback can probably fire repeatedly while the request is in flight, so the same pageIndex gets requested several times and the rows likely get appended twice. onRefresh resets pageIndex to 0 but reuses the same moodHandler, so a later-page response that started before the refresh still lands in onSuccess or onFailure and is handled as if it belonged to the new sequence.

I want a flag, loadingMore, that is set when a later page is requested and blocks further requests until that answer comes back. For stale responses, cancelling the HTTP request would need a handle from the processor, which I would have to check for. It is simpler to give onRefresh a fresh MoodHandler instance. Both callbacks then return early when this is not the current moodHandler, and only the current handler clears loadingMore. The stale handler's super calls still run, and I should look at what the base handler does there. Because the handler is replaced, a loadingMore left true by a dropped request must not block scrolling forever. The refresh's own response comes through the new handler and clears it, on success and on failure alike. The failure path must clear it too, or a single network error would stop paging.

A test should scroll to the end twice quickly and assert one request per page. It should also start a next-page load, refresh, then deliver the old response and check that the list shows only the refreshed data and paging still works afterwards.